In `JobApi.runNow`, `sourceAsgnId` is declared at the top of the method with a placeholder `-1` that nothing reads. It is only set and used inside the try block. Readers are left wondering what the `-1` means. The method should read plainly, with no change in behaviour.

Today `runNow` declares `sourceAsgnId` at method level and initialises it to `-1`. Inside the try block it then overwrites it with `get(jobId).getDataId()` and passes it straight to `assignmentApi().createImmediate(...)`. If `get` throws, control leaves the try before `createImmediate` runs, so the `-1` never reaches it. The early declaration suggests a fallback value that does not exist. I'll declare the variable where it is assigned, inside the try. That keeps the data id next to the comment explaining why the run carries it. I prefer this to keeping the outer declaration and merely dropping the initialiser, because that would still suggest the variable matters outside the try.

`result` and `bImmediatePriority` stay where they are. `result` is probably returned after the try, so it must remain at method scope. Before narrowing the scope, I need to confirm that the catch and the rest of the method never refer to `sourceAsgnId`. The compiler will catch any such reference anyway. Behaviour should be identical. The existing checks that a manual run carries the job's data id, as the delete-job case relies on, should still pass unchanged.